The guest sign-in flow's step type is named DeleteAccountOkAction, and its "handled" marker is DeleteAccountOkDoneAction. Neither has anything to do with deleting an account, which misleads anyone reading the guest flow. The guest-mode code should use names that match what it does, with no change in behaviour.

Right now MbGuestSignInFragment watches the parent view model's state and launches sign-in only when the state is DeleteAccountOkAction.Flow. Its own comment calls that state "LaunchAuthFlow", a name that doesn't exist. The sealed class is documented as the guest flow's next step, with Skipped, Prompt, Ready, Loaded, Flow and a done marker. So a name that points to account deletion is simply wrong. I'll rename the class to GuestFlowStep and the done marker to Handled. The subtype names already describe their states, so they stay.

The rename touches the sealed class and its KDoc, MbGuestSubscriptionsParentViewModel's LiveData type and its state assignments, the parent fragment's when branches, and OnboardingTest's states list. In this fragment I'll also fix the comment to say Flow, and rename the local mes in showErrorMessage to message. The other edits in the change are separate tidy-ups. Behaviour must not change, so the existing onboarding test that collects states should still pass with only its type updated.